The DAI learn-more link adds a picture-in-picture listener to the overlay state manager when it observes the player overlay view model, and it never takes that listener away. Once the view's lifecycle owner is destroyed, the listener stays registered and keeps the dead view reachable. It should leave the manager's listener list empty after destruction, the same way the better-experience prompt already does.

Right now, observeViewModel in DaiLearnMore registers pipStateListener through sm.addListener(sm.listeners, ...) whenever overlayStateManager is non-null. It only logs a warning when the manager is null. Nothing ever removes the listener. The LiveData observers it sets up on switchState and the rest are tied to lifecycleOwner and clean themselves up, but this plain listener list does not know about lifecycles. A destroyed view therefore keeps getting pip state callbacks, and the view model keeps holding a reference to it.

The smallest fix is to attach a DefaultLifecycleObserver to lifecycleOwner.lifecycle and, in onDestroy, remove pipStateListener from overlayStateManager's listeners. I use safe calls there so a null manager is handled as it is at registration. I prefer this to a view detach hook because the LiveData observers already follow the same owner. A test should move a LifecycleRegistry from RESUMED to DESTROYED after observeViewModel and then assert that the manager's listeners are empty.